PiecewiseInterpolator depends on an unclearly named helper from the androidx.activity package just to do a linear blend between two table values. The interpolator should stand on its own, with the interpolation formula readable in place, and produce the same output.

Right now getInterpolation finds segment i as the smaller of (int)((values.length - 1) * t) and values.length - 2. It then calls f_2.b, passing values[i + 1], values[i], the position of t within the segment, and values[i] again. Neither the name nor the argument order says what the call computes. The comment only explains the third argument, and the class pulls in an androidx.activity import for what is probably a plain lerp. I'll write the blend inline as values[i] + (values[i + 1] - values[i]) * fraction, where fraction is (t - i * step) / step. Then I can drop the import and move the comment so it describes the weighting.

Before doing that I need to confirm that f_2.b really computes start + (end - start) * fraction with these arguments. If it does something else, such as clamping, inlining would change behaviour. I'll also look for other callers of f_2, though no other file changes. The clamp on i means t = 1 lands in the last segment with fraction 1 and returns the final value. A test should compare the output at segment boundaries, at an interior point like t = 0.3 with five values, and at t = 1 against the expected linear values.